The Chalk import job tests only cover installing a title into a fresh course. A common case has no coverage: a title that is already installed in one course, imported again into a second course. We need to know that this second install completes without error, reaches the same installed status as the first, and switches on the Chalk course application for the new course. Without this, a regression in repeat installs could reach users unnoticed. The test cleanup must also leave no leftover rows or files from the extra course.

Today the test class cleans up by deleting the chalktest provider, the chalk_install rows and the course_main rows whose batch_uid starts with "chalktest". It also removes the title folders for chalktest1 and chalktest2 by going three levels up from each title descriptor. The tests run a single import into a course and check the chalk_install and provider columns. Nothing covers a descriptor that has already been installed once being installed into a different course.

I want a test that imports the same descriptor, with provider chalktest-provider and view "main", into chalktest1 and then into a new course, chalktest3. The test asserts that the second job's getError() is null. It joins chalk_install, course_main and course_application, filtered on application = 'chalkcourse', and checks for a row whose status is 3 and whose enable_ind is "Y". Status 3 is probably the installed state; I should confirm this against the constants the job uses. Checking enable_ind matters because the repeat path could skip turning on the course application, since the title files already exist. An inner join makes the test fail if the row is missing altogether.

Cleanup has to grow with the test. Enabling the application writes course_application rows, and those may block the later course_main delete. So I delete them first, keyed on crsmain_pk1 for the chalktest courses. The folder deletion becomes a loop over chalktest1 to chalktest3 rather than one more copied line. The chalktest3 folder may not exist if the install reuses chalktest1's files, so I still need to check how FileUtil.delete behaves when the path is missing.